The group-buy tests do not check two buyer-facing results. When a football cart is confirmed, nobody verifies that the pay screen shows the ￥10 total. Nobody verifies that tapping 晒单推荐 on the mixed pay screen shows a commission figure worked out from the cart's bonus range. Both should be covered so that regressions in what buyers see are caught.

The existing group-buy test stops after asserting the stored trade: money 10, bnum 4, pnum 2. It never opens the resulting PayActivity, so a broken amount on the pay screen would go unnoticed. I'll build PayActivity from the `pay` intent already captured and wait for "￥10". I use BuyerTestSupport.waitFor, fully qualified, because the local `waitFor` takes a condition, not an activity and a text.

For J41/J49 I'll write a separate test. It reuses footballCart(), taps 确认投注, and waits for the started intent. Then it builds MixPayActivity and waits until btn_confirm is visible, which shows the screen has loaded. Next it taps 晒单推荐 and reads tv_royalty_money. The commission comes from a bonus range, so the exact number depends on the odds. Instead of hard-coding a value, I'll assert the format: a two-decimal amount, or a two-decimal "low~high" range. That still fails if the field is empty, unformatted or missing, and the actual text goes into the assertion message to help debugging.